The check module emulator server reports a NaN ResultLevel when the queue has never held any items: both the maximum seen and the current size are zero. It should report a full level in that case. It also never closes client connections after handling them, so sockets leak over time.

Right now the queue check computes ResultLevel as 100 minus actualQueueSize times 100 divided by _lastCheckResultValue. _lastCheckResultValue only grows when the current size exceeds it. If the queue has been empty from the start, both values are zero and the division yields 0/0 = NaN, which gets serialized into the answer. I'll guard the division with a conditional: when _lastCheckResultValue is greater than zero, keep the existing formula; otherwise return 100.0, since an empty queue means full capacity. Clamping the max to at least one would also avoid NaN, but it distorts the scale, so the explicit fallback is clearer.

Separately, the per-client handling catches exceptions but never closes the client socket. A finally block that closes client, and catches and prints its own IOException, covers both the success and the failure paths. If the code already closes client elsewhere, a second close should be harmless, but that still needs a look. Tests should pin that an empty queue gives 100.0 rather than NaN, and that the connection is closed after each request.